The Bluetooth-connected test in BackgroundJobsTest calls AndroidBroadcastReceiver.onReceive directly. It should deliver ACTION_ACL_CONNECTED the way the system does, as a broadcast, so the test also proves the receiver is registered for that action and that the unique periodic worker gets scheduled.

Right now the test builds an ACTION_ACL_CONNECTED intent with EXTRA_DEVICE set to the remote device for MAC. It passes that intent straight to a new AndroidBroadcastReceiver's onReceive, idles the main looper, and checks that "MI_BANDAGE_TAG_WORKER_PERIODIC" has exactly one work info. Calling the receiver by hand skips registration entirely. If the receiver stops listening for that action, the test still passes. I'll send the intent with context.sendBroadcast instead, so Robolectric routes it through whatever receivers are registered.

The existing ShadowLooper.idleMainLooper() call should be enough for the delivery to run before the assertion. The receiver probably gets registered through the manifest. If the broadcast never reaches it, that's a real gap, and I'd want to check that Robolectric routes manifest receivers for this action. In the other test class, the send helper and the reminderSyncedToBand test are going away, along with the unused assertFalse import.